Several model classes used by the places and transit operations have been reworked. PlaceForeignId, the place result set and StationInfo now expose plain fields with clearer names and a different factory for foreign IDs. The places operation still calls the old getters, factory and lat/lon fields, so it no longer compiles. It needs to be brought in line so place lookups, result caching and station-to-place conversion behave as before.

Today the place-detail lookup builds a PlaceForeignId with createFromString(source, placeID) and reads it back through getSource() and getId(). The result-set loop iterates getPlaceLinks(). The station-to-link conversion builds a GeoCoordinate from station.lat and station.lon. Those accessors no longer match the reworked model types. StationInfo now has latitude and longitude, as the departures operation also needs. PlaceForeignId is now built with create(id, source) and exposes source and foreignId fields, and the result set exposes links. I switch to these directly rather than adding getter shims, because the models are meant to be plain data holders.

The main trap is argument order. The new factory takes the ID first and the source second, the reverse of the old one. If I swap them, the "pvid" fallback ends up as the ID and objectSource and objectId get mixed up. A test should pin that getPlaceRequest receives the right source and ID. It should cover both an explicit source and the "pvid" default. It should also check that a station's latitude and longitude land in the right GeoCoordinate slots with altitude 0. Null links in the result set must still be skipped.